Articles fetched from the news service cannot be tied back to the sources they came from. Their source reference carries the source's id, but stored articles point at sources by name, so lookups by source fail. The news mapper also still uses the old local model package and the old published-date accessor, so it no longer compiles against the reorganised local models. Stored and remote articles should map to the same Article shape, and articles should link to their sources.

Right now NewsMapper.toArticleFromRemote builds the domain Article from the remote source's id. The articles table's source_id column refers to sources.name, so any article saved from a remote response carries a key that matches no stored source. The local-to-domain mappers toLive, toArticle and toSource also still take types from the data.local.news package. Those local models now live under models.local.news, and the local Article exposes its date through getPublishedDate, not getPublishedAt.

The fix is to pass article.getSource().getName() as the first Article argument. The mapper already drops every other field of the remote source, so taking the name instead of the id costs nothing. I considered changing the schema so articles point at the id, but that would reach into the database and data source layers, and the column's meaning is already fixed. The local Article's constructor now takes the source id first, and the data source's toArticleEntity is being reordered to match. For toArticle I keep the same argument order as the remote overload so both paths produce the same shape. I also update the comment to say why the name is used.

The rest is mechanical: repoint the imports and fully qualified parameter types to models.local.news, and read getPublishedDate. An edge case is a remote article whose source has no name. The name is probably nullable, and a missing one will simply fail to match any stored source. A test should save remote articles and then query them by source name to confirm they come back under the right source.